Calls in UserBiz to the shared-preferences helper still use old names, `remove2` and `put(...).flush(false)`. The rest of the project is moving to a renamed helper API, so these calls need to move with it. Otherwise the module falls out of step and may no longer build against the updated helpers.

UserBiz touches preferences in three places. clearClientId writes an empty client id and commits it with `flush(false)`. The local-cache clearing path drops "user_rights_status" and "account_migrate_dialog" through `SPHelper.getInstance().remove2`. logout drops the session, account and sign-login-flag keys through `spHelper().remove2`. The helper API is being renamed across the codebase. Theme handling and the listen-time upload already switch `remove2` to `remove`, so UserBiz has to follow. The intent is a pure rename: the same keys and the same values, with logout still clearing the in-memory session and account before calling clearLocalCache.

For the write, I use `applyChanges()`, which probably matches the old non-blocking `flush(false)`. I still need to check that it really persists asynchronously and isn't a synchronous commit. I also need to confirm that the new `remove` persists on its own the way `remove2` did, and isn't just a staged edit. A test should assert that after logout the three keys are gone, and that after clearClientId the stored client id is empty.